Two problems in the card file browser. When running off the embedded target (for example in the desktop build), going back to the parent directory does not land on the right parent path. Also, if marking directories fails partway, unmarked directories show up as files. Going up should work everywhere, and a failed listing should not mislabel entries.

The back-navigation branch in CatCard assumes the embedded path form. It drops a trailing '/' and then cuts at the last '/', with an else that falls back to "". Outside the embedded runtime, the directory string is probably built without a trailing slash, so that logic does not yield the parent. I will branch on RuntimeConfiguration.isEmbedded(). On the non-embedded side I keep everything before the last '/', using Math.max with 0 so that a top-level name like "a" becomes "". The embedded path stays exactly as it is, just nested in the else. A test should check that "a/b" goes to "a" and "a" goes to "" in non-embedded mode, and that embedded behaviour is unchanged.

In the listing code, getDeviceFileList runs before mount(). Any exception during mount or the directory checks is silently swallowed, and entries not yet marked are then treated as files. Stopping midway gives a half-wrong list, so on an exception I will print the stack trace and replace files with an empty array. The finally block that unmounts stays as it is. I will also update the comment, and a test should confirm an empty list when mount throws.